The LimitedInputStream class carries explicit widening casts from int to long in several places: in clampToLimit, in consumeLimit, and around the calls in read. These casts add noise and make the arithmetic harder to read. The code should read cleanly while keeping exactly the same behavior for every input.

In clampToLimit, markLimit is an int and is compared with and assigned to the long n. Java already widens int to long in both of those spots. In consumeLimit, markLimit minus n is evaluated as a long anyway, because n is long, and the result is then narrowed back to int. In read, byteCount is an int passed to long parameters, so widening happens there too. Every (long) cast is therefore a no-op, and dropping them changes no semantics.

The casts I must keep are the narrowing ones. The (int) around the subtraction in consumeLimit is needed to store the result in markLimit. The (int) on clampToLimit's result in read is needed to assign it back to byteCount. The sentinels also stay as they are: Integer.MIN_VALUE means unlimited, and -1L means EOF or limit reached. I'm keeping the public method signatures unchanged, so callers are unaffected. Existing tests on read limits should keep passing. A useful pin-down test covers a limit of zero returning -1, a read clamped to the remaining limit, and the unlimited case.